The UI code wraps values that are already ints in (int) casts, for example around VirtualManager's getScaleInt results and around padding fields. These casts do nothing and make the layout arithmetic harder to read. Remove them so the code reads plainly, with no change in behaviour.

In UI3DMultiMeshPanel, while the loading image is shown, rotCenterX and rotCenterY are set to half the scaled clip width and height. Each comes from VirtualManager.get().getScaleInt(...), which by its name probably already returns an int, and the result is then cast with (int) again. The cast applies before the division by 2, and it is a no-op if the value is already int. The same pattern shows up in the sibling components. UINumberValue casts padding before scaling it. UIItemSelectPanel casts horizontalPad and verticalPad, and casts sums of int positions before draw2D.

I plan to drop the casts instead of adding helper methods, because nothing needs to change in the result. One thing to check first: if getScaleInt or any of those pad fields turns out to be float or long, removing the cast would change the types or fail to compile. So I will confirm the declared types before I edit. Other components probably repeat this pattern too and should get the same cleanup. The existing rendering and hit-test behaviour should stay exactly the same, and a check that compiles the code with identical centres and cell strides is enough to confirm it.